The activity classes carry small bits of clutter that lint and the IDE flag. A temporary View is inflated only to be copied into rootView. Stray semicolons follow method bodies. A View import is left over. This is cleanup only, and behaviour must not change.

In BBHomeActivity.initialize, the layout home_activity is inflated into a local View v, assigned to this.rootView, and then passed to setContentView. The local adds nothing, so I can inflate straight into rootView. That leaves the android.view.View import unused, and I drop it. Two methods also end with "};". The one closing the block that registers tabs.setOnPageChangeListener(this) and the one after "return result;" are legal but stray semicolons that draw warnings. I remove them.

I apply the same inline-the-inflate pattern in BBGuideActivity and MainActivity so the activities stay consistent. I also remove MainActivity's now-unused View import. BBGuideActivity probably still uses View elsewhere, so I check before touching its imports. The order of requestWindowFeature before setContentView stays as it is, because Android throws otherwise. No new test is needed. The build compiling without unused-import or empty-statement warnings, and the screens still inflating their layouts, covers it.